The internal order frame has several related faults. Rows or specs whose SAT_ID is null crash with a null pointer where the single-spec marker is checked. The second record set loaded at startup goes into the wrong dataset. When prices are hidden, the wrong labels are hidden and the wrong field is unbound, so totals and tax stay visible. A stale base price can survive a warehouse or product-class change. The default-price behaviour also ignores the "price absentable" parameter. Orders should load, edit and display correctly in all of these cases.

In two places the frame decides whether a spec or box is a single-spec one by checking SAT_ID against Global.UNKNOWN_ID. It calls getBigDecimal("SAT_ID").compareTo(...) directly. One place is where the spec is cleared and BLK_SPEC_ID is set to null. The other is where a row's eigen string is filled in through SpecHelper.fillInEigenString. When SAT_ID is null the getter probably returns null, and compareTo then throws. A null SAT_ID is a normal state, because this same code sets it to null with setAssignedNull. So I am adding an isNull guard before the comparison in both places. A null SAT_ID is simply not the marker: in the clearing path nothing more needs clearing, and in the eigen path the row takes the non-single-spec branch. I prefer this to defaulting null to some value, because it keeps the meaning of the marker exact.

In the data-loading routine, info[1] is loaded into colorDataSet2. From how the frame uses its datasets, that second record set is the progress data, so it should be loaded into progressDataSet. Before I change it, I need to check that nothing else depends on colorDataSet2 being filled from that call.

The price-hiding block hides the RCV_VAL, RCV_TAX and RCV_MKV columns, but the labels it hides are modelLabel, brandValueLabel, brandLabel, editionValueLabel and discRateLabel. None of these carry price information. The labels that actually show money are valSumCaptionLabel, valSumLabel, taxSumCaptionLabel, taxSumLabel and ttlMkvLabel, so those are the ones to hide. colorValueLabel is hidden in the same block and I am leaving that line as it is. In the same way, the block unbinds deliveryDateField, which is not a price. The field that should be unbound is totalRcvMkvField. It sits alongside totalDelivTaxField, which is already unbound, and it would otherwise still show the market-value total.

In the price lookup, basePrice is only refreshed when warehId or prodClsId differs from the last values. If the lookup for the new keyword ("PP", "SP", "UC", "TP" or retail) fails or returns nothing, the old basePrice stays in place. Code further down then writes basePrice.finalPrice into MK_UNIT_PRICE. I will reset basePrice to null at the start of that re-query so a stale price can never be applied to a different warehouse or product class. The later uses of basePrice still need a look to confirm they handle null. Otherwise, a failed lookup would fail loudly at that point rather than quietly use an old price.

At initialisation, priceAbsentable is read from INTERNAL_BUSINESS_PRICE_ABSENTABLE, but allowDefaultPrice is never tied to it. If a missing price is allowed, falling back to a default price should be allowed too. So allowDefaultPrice should follow priceAbsentable. Whatever else sets allowDefaultPrice later still needs checking, so that this initial value is not overwritten without reason.

Tests should cover several cases:
- A detail row and a box row with a null SAT_ID go through both paths without an exception.
- A row whose SAT_ID equals UNKNOWN_ID is still cleared and processed as single-spec.
- After loading, progressDataSet holds the second record set.
- With prices hidden, the value, tax and market-value labels are invisible and totalRcvMkvField is unbound.
- A changed warehouse whose lookup fails does not reuse the previous base price.
- allowDefaultPrice matches the parameter.